When a user logs out, the next app launch still signs them back in automatically. This happens most visibly when logout is done offline, because the stored login is never cleared. Logging out should always forget the local session so that the next launch lands on the login screen.

Right now `loginOut` checks `checkNet` first. With no network it just starts `LoginActivity` and returns, so the token saved in `SPUtils` stays in place. On that path the saved user keeps its token too. The launch flow probably treats a stored token as "logged in" and skips the login screen, so an offline logout does nothing lasting. Even online, whether the local token is cleared depends on what the server callback does, which I still need to check.

I'll build the `LoginOutBody` from the current token first, while it still exists. Then I'll blank the token on the `UserInfoBean` from `SPUtils.getUser`, save that user back, and call `cleanToken` before the network check. This way both paths lose the session. I'm clearing local state up front instead of relying on the request result, because logout should not depend on the server. `getUser` could return null if nothing is saved, so that is worth checking. A test should log out and relaunch, then expect `LoginActivity` rather than `MainActivity`.